The envelope repository hard-codes 8192 as the buffer size in two stream-copy routines. Other code uses shared named values for buffer sizes and timeouts. These copies should use the project's shared buffer size so the value is defined in one place and stays consistent.

In the envelope repository, two file-writing paths copy an input stream into a FileOutputStream using an 8192-byte chunk. The first allocates `ByteArray(8192)` directly and loops on `inputStream.read(buffer)` until it returns -1. The second stores 8192 in a local named `byte8KBuffer` and builds its buffer from that. Neither path has a functional bug. The problem is the repeated magic number. I want these reads to use `TemplateRepository.DATA_BUFFER_SIZE` so that one change to that constant updates every copy loop.

The local `byte8KBuffer` stays, and I only change what it is assigned from. Its name assumes 8 KB, so it becomes misleading if the constant changes later, and it is probably worth renaming. The PDF export page code and the Retrofit timeout defaults are getting the same treatment with their own constants. I should confirm that `DATA_BUFFER_SIZE` in `TemplateRepository` is reachable from here and is an Int equal to 8192, so behaviour stays identical. A test should check that a stream larger than one buffer, and one that is not a multiple of the buffer size, copies byte-for-byte.